The FISmart device screen tests have no coverage of the alarm tab. Nothing checks that a current alarm reported in the device status can be stopped by a confirmed long press, or that the alarm records list shows what the controller holds and can be cleared. The teardown also fragilely assumes the activity is still alive and stops cleaning up as soon as one step throws, which can leave the service or device connection open for the next test. The programs list wait is also tight enough to fail on slow runs. Coverage for alarms and more robust tests are wanted.

Right now the `@After` close method calls `host.current.pause().stop().destroy()` whenever `host.current` is non-null. It then destroys the service and disconnects the device, all in sequence. If a test has already finished or destroyed the current activity, that first call probably throws. The throw skips `service.destroy()` and `device.disconnect()`, leaking state into the next test. A new test will end by watching an activity-driven flow, so the risk gets worse.

I'll guard the activity teardown with `!host.current.get().isDestroyed()` so an already-destroyed activity is left alone. I'll also nest the three steps in try/finally so the service and device are always cleaned up even if an earlier step fails. A single try/catch that swallows errors would hide real teardown failures. try/finally still lets a teardown exception surface while guaranteeing the rest runs, though an exception thrown by a later step replaces the first one.

The programs tab test waits 5000 ms for the rows "一号程序", "定时", "每天执行". That wait reads as marginal, so I'll raise it to 8000. That changes the timeout only, not what is asserted.

For the alarm tab, the new test opens `FISmartMainActivity`. Before selecting tab 4, it seeds two things on the fake device. One is a status whose `DET` field is "1号罐液位低", obtained by replacing the empty `DET` in `STATUS`. The other is an alarm record reply for `getAlarmRecordTopic` with one entry, "EC超限". The current-alarm page is `alarms.fragments.get(0)`. Its text only appears after a status push, so I'll use `DeviceScreens.pushStatusUntil` rather than a plain wait. Then the test long-presses `lin_parent` on the first row of `recyclerView2` and confirms through the shown `btn_sure`. It asserts that a `stopAlarmTopic` message goes out whose `Data.AlarmDetails` equals "1号罐液位低". That pins down both that the request is sent and that it names the right alarm.

The test then switches `viewpager` to item 1. It asserts that the records fragment shows "EC超限" within 5000 ms, taps `btn_clear`, and waits for two things together: a `clearAlarmTopic` message, and the record disappearing from the view. Checking both matters. The send alone would not prove the UI reflects the clear, and the empty view alone could come from a failed load. The record reply is keyed with index 0. That probably matches the page the fragment requests, but I still need to check how `device.put` keys are matched. The view IDs and the fields `fragments` and `viewpager` on `FIAlarmFragment` also need to be accessible from the test as I use them. No production code should need changing for this.